The tracking service announces every trip update, including the full route as JSON, and the finished and discarded events, as broadcasts that are not limited to this app. Any other installed app that listens for those actions can read where the user has been. These announcements should reach only this app's own screens. That must not break the tracking screen: after leaving it during a trip and opening it again, it still has to show the distance and draw the whole path recorded so far.

Right now `broadcastStatus` builds a "TRIP_UPDATE" intent carrying isTracking, isPaused, distance and, when asked, the route, and sends it with no target package. The "TRIP_FINISHED" and "TRIP_DISCARDED" intents are built the same way. So any receiver registered for those actions, in any app, gets the trip data. The simplest fix is to call `setPackage(packageName)` on all three intents before sending. That keeps the existing action strings and the screens' receivers as they are, and it avoids moving everything to a different channel such as a bound service or a local event bus, which would touch much more code.

The risk is that the screens stop getting updates, and the path redraw matters most there. When the tracking screen comes back, it asks the service for its state, and the service answers with the full route. If that answer is lost, the map would show only the fixes that arrive afterwards. So I want a test in `RecordingTest` that starts a trip and feeds one fix at 52.5290. It then goes back, taps "Start Trip" again, waits for "Aufzeichnung aktiv", delivers the started services, and waits for "1.00 km". Finally it walks the window's view tree to find the single `MapView` and checks that its one `Polyline` has latitudes 52.5200 and 52.5290, in that order.

In `TrackingServiceTest` I also assert that the status broadcast's package equals the app's package name, so the targeting itself is pinned down. Receivers elsewhere that register for these actions probably need a look, to confirm they all live in this app.